Programs that CALL standard COBOL library routines such as CBL_AND or CBL_CHECK_FILE_EXIST do not work today. These routines should behave as COBOL programs expect: CBL_AND should combine bytes into the target field and set RETURN-CODE. CBL_CHECK_FILE_EXIST should report the file size for an existing file and return a non-zero code for a missing one. Existing programs rely on them.

Supporting these routines means CALL has to handle arguments that are not data items, such as the length in CBL_AND passed BY VALUE 2. Today getNameObj on a Using returns either a VariableName or a Token, so any caller that treats it as a data name can get a literal or OMITTED instead. I am narrowing getNameObj to return only a VariableName, or null otherwise, and leaving getNameToken as the one place to get literals and OMITTED. Callers that rely on getNameObj returning a Token probably need a look and a switch to getNameToken. This is cleaner than adding instanceof checks at every call site.

The test should pin down real behaviour. ANDing 'ac' with 'ZZ' byte by byte gives '@B' in T with RETURN-CODE 0. For CBL_CHECK_FILE_EXIST I write five bytes to a temp file, pass its path in a space-padded PIC X(200) field, and expect a size of 5 in the COMP field at offset 4 of the result record. This checks that trailing spaces are trimmed from the name and that the size is binary. A missing file named 'NONE' should set RETURN-CODE to 14605.